The profile-sticker campaign from Remote Config cannot be reached today. My profile shows no banner for it. The sticker screen is not wired into the app's dependency graph, so its view model and its global profile data are never provided. While the campaign runs, My profile should show the campaign banner with the member's first name in its copy. Tapping the banner should open the sticker screen. Tapping a sticker there should put it on the profile picture. This matters because the campaign is invisible to users until then.

The activity component's map of Hilt view-model keys lists the myprofile_ui view models: MyProfileViewModel, VisitorsViewModel, MyLanguagesViewModel and the settings ones. ProfileStickerViewModel is not among them. The component also has no injector method for ProfileStickerActivity. That activity currently extends BaseInjectableActivity and pulls in a LazyStateViewModel2 and a ProfileAdsViewModel whose wiring is unclear. Nothing ties it to this component.

I am moving the activity onto the ComposeActivity path, the same way other screens here work. It gets a Hilt_ProfileStickerActivity base and a ProfileStickerActivity_GeneratedInjector interface, so the component needs an injectProfileStickerActivity override. That override first runs injectComposeActivity for the inherited members, then sets globalViewModel from singletonComponent.globalViewModelProvider. I am not copying the way MyProfileActivity uses a MembersInjector, because the sticker screen only has the one extra field. ProfileStickerViewModel goes into the key map next to VisitorsViewModel, so both `by viewModels()` in the activity and `hiltViewModel()` in the banner composable resolve it.

The factory binding that builds it from a ProfileStickerRepository still needs checking or adding elsewhere in the component. Otherwise the key exists with no provider. The view model loads the repository in init. Failures in add or remove are caught and only printed, which leaves the picture unchanged. The screen stays empty until both the profile and the sticker config are Success.

A test should start from a stored complete session with users#get answered. It should then check three things: the banner shows with the first name replacing {{firstname}}, tapping it opens ProfileStickerActivity, and tapping a sticker calls users/overlays#add with the sticker's address.